When cached resources are cleared, the routine that flushes them resets twelve archives through holder fields whose names say nothing about what they hold, such as CacheHolder.cacheA, ObjectCache.headList and ArrayUtil.sharedIndex. These names do not match the archives the rest of the client loads from. The clear should reset the archives the client actually uses, under names that say which one each is, so a flush really empties them.

The clear block first calls CacheCleaner.clearSecondary, the frame source's clearLoaded and ObjectDefinition5.cache.clear. It then calls reset on twelve objects reached through placeholder holders such as Decompressor.lastLoader and CacheHolder.cacheA and cacheB. Those names give no hint of which archive each one is. Elsewhere, references are being moved off such holders. XpTable.cache gives way to AmbientSoundSpawner.cache, and the loadDefinition copy that read from CacheHolder.cacheB is taken out of the build. So these holders are probably going away or no longer point at the live archives. A reset through them would then miss the data the loaders really use, or fail to build.

I keep the twelve calls in the same order and keep each call's int argument as it is. I change only the receiver, to the named field for that slot: skeleton, skin, scene graph, sound effects, map, cached events, model, sprite, texture, binary, jingle and script. Two receivers need a closer look, RegionLoader.sceneGraph and MapUtils.cachedEvents. They are not archives by name, so I still need to confirm they have a matching reset and that this slot mapping is right. A test should run the clear and then check that each of the twelve named objects has had reset called. It should also check that a later load through each one reads fresh data rather than a stale entry.